The hotwords component setup in HotwordsInitializer wires its providers through two types whose names, x7.b_2 and x7.a_2.a, are unclear and say nothing about their role. The same opaque provider type also appears in other modules and factories. This makes the dependency graph hard to read, review and build against the real injection library. I want this setup written against the standard injection provider interface and Dagger's single-instance provider wrapper. The wiring order, the sharing and the caching of every provider must stay exactly as they are now.

Today the initializer builds a HotwordsComponentImpl by hand. Each factory (MiscProvider, PerfProviderFactory, PerfDependentFactory, CompositeFactory, HotwordsFactory, ServiceFactory) is passed to x7.a_2.a. The result is stored either in a component field or in a local typed as x7.b_2. The comments state the intent plainly. Context and base network pieces come first, then the composite client, then the API, and then hotwords and the services built on it. Both service providers share one hotwords provider. The names x7.b_2 and x7.a_2.a are unclear. From how they are used, x7.b_2 is probably the provider interface and x7.a_2.a is probably a wrapper that computes the value once and then caches it.

The real need is readability and alignment with the libraries the project already depends on. Anyone reading this block has to guess what x7.a_2.a guarantees, and that guarantee matters. The shared hotwordsProvider only means one shared instance if the wrapper memoizes. So I'll type every provider as javax.inject.Provider and wrap every factory with dagger.internal.DoubleCheck.provider. That wrapper states the single-instance semantics outright. Other parts of the codebase move the same way: ServiceModule's fields, FieldProvider and ViewModelProviderFactory now use javax.inject.Provider, and the wallpaper model uses Moshi's Json annotation.

I considered keeping the opaque names and only adding comments, or adding a small local alias type. Neither helps. Comments drift out of date, and an alias just moves the mystery somewhere else. Using the standard interface directly also lets the factories plug into anything else that expects a javax.inject.Provider. I'll keep raw types rather than adding generic parameters in this pass, so the change stays a type substitution and not a reshaping of the graph.

The edge cases are about keeping behaviour identical. Every factory that was wrapped must still be wrapped, including baseProvider, which lives only in a local and feeds CompositeFactory. The chained assignment that stores the hotwords provider in both component.hotwordsProvider and the local hotwordsProvider must stay a single wrapped instance. Then serviceProvider and secondaryServiceProvider still see the same object, even though the second reads it back from the component field. The construction order must not change, because later factories capture earlier providers by reference at construction time. A field still null at that point would only fail later, on get.

Some code outside this block probably needs to change too, and I still need to look at it. The fields of HotwordsComponentImpl have to be declared as javax.inject.Provider or the assignments won't compile. The factory classes used here have to implement javax.inject.Provider, as FieldProvider and ViewModelProviderFactory now do. I also need to confirm that DoubleCheck.provider is available from the Dagger dependency on the classpath. Any remaining users of x7.b_2 or x7.a_2.a elsewhere should be found and checked.

A test should pin down the semantics rather than the spelling. After initialization, holder.component is set. Calling get twice on any component provider returns the same instance. The hotwords instance reached through serviceProvider and through secondaryServiceProvider is the same object. The API provider receives the client built from the composite factory. It is also worth checking that the component can be built and queried without a null provider anywhere in the chain. That would catch an ordering mistake made during the rename.